The modifier type used across the composable code carries an opaque name (qk7), so signatures such as AnimatedDotsTextRestart's constructor say nothing about what the parameter is. I want this type, and similar cryptic helpers, to have descriptive names so the code reads clearly.

Today AnimatedDotsTextRestart stores its modifier in a field typed qk7 and takes qk7 in its constructor, next to readable types like TextStyle and TextDecoration. The same opaque type is threaded through ric.q, ric.S, the ActionInvoker composables such as mj3.a and df9.g, BoxComposables.a and PaymentUtils. The value behaves as a chainable element modifier: it is built with a parent, a key and a value, and extended with then(key, value). So I am renaming the type to ElementModifier across the project rather than adding a comment or alias in this one file, because a local alias would leave every other signature unreadable.

In this file only the field type and the constructor parameter type change. The other parameters and their order stay as they are, so callers need no edits beyond the type's name. Other opaque names get descriptive ones in the same pass, for example a2a becoming MutableIntState in AnimatedDotsTextMeasurePolicy. Every reference to the old name has to move together or the build breaks, so I still need to search the project for leftover qk7 uses. No behaviour changes. A compile across all files is the real check, and the existing rendering tests should still pass.